Several tests that run the app as the Impact flavour each wrap their body in a try/finally whose only job is to reset the shared REST features state through RestFeaturesHelper.INSTANCE.cleanupConfigSate(). Every new features test has to remember this ritual, and forgetting it leaks saved A/B features into later tests. The wanted outcome is that features state is reset for every test by the shared test setup, so individual tests read plainly and cannot leak features state by omission.

Today impactAppGetsItsAbFeaturesOnceADay sets the flavour to impact, asks FeaturesHelper for features, waits for the "application" entry, checks discoverToolAllowed, checks that a second request within a day answers at once, and counts exactly one POST to the abtesting2 features endpoint. All of that sits inside a try whose finally calls cleanupConfigSate. The same wrapper appears in the option-analysis and open-order-entry link tests, and IbKeyTest calls it in its finally next to the flavour property restore. The cleanup is per test because the saved features live in a singleton that outlives the test.

I would rather not keep sprinkling this through tests. The reset probably belongs in the common per-test session setup or teardown, so it runs for every test whether it remembers or not; that part still needs confirming before I strip the call sites, because without it the once-a-day test's count of exactly one features POST would break as soon as an earlier test leaves features saved. Once the reset is central, each test body drops its try/finally and the now-unused RestFeaturesHelper import goes. In IbKeyTest only the cleanup line goes; its finally still has to restore the flavour property, so it stays.

The edge case is ordering: the existing comment notes that a request started by an earlier test may answer the callback first, which is why the wait also checks for the "application" entry. That stays as is. The tests themselves pin the behaviour down: one features POST per day, an immediate callback the second time, and feature-gated links staying off until the service turns them on, which only holds if every test starts with empty features state.